Merging or filling a form in an RC4-encrypted PDF fails when the document is opened with its user password, for example a file protected with an empty user password and a separate owner password. The handler rejects the password and throws a MergerException, while the AES-128 and AES-256 variants of the same scenario work. RC4 40-bit documents should open with either the user or the owner password, so their form fields can be found by name and filled like AES ones.

Right now the constructor computes a key straight from the supplied password with hashForObject, then throws the result away. It always treats the password as the owner password: it calls deriveKey against the O entry to recover a user key, hashes that into m_key, and compares it with the U entry. A caller who passes the user password, here the empty string, never gets a matching key, so the equalBytes check fails and messages[3] is thrown. My fix keeps the first hashForObject result in m_key and checks it against pdfUserObject. Only if that check fails do I fall back to the existing owner-password path through deriveKey. The final equalBytes check stays as it is, so a password that fits neither path is still rejected the same way. I am also replacing the digest lookup with the literal "MD5" in both getInstance calls, in the constructor and in the later method. The messages[1] table entry is unclear, and naming the algorithm directly keeps the handler from depending on it.

For the test, I will extend the existing merger test that fills a field by name so it also loops over RC440Security("", "owner") next to the two AES securities. That shows an RC4 document opened with an empty user password can be merged and its city field found and filled. The loop keeps the AES cases so they are still covered.